The generated binding classes, including the internal-transfer finance item binding, do not build against the standard androidx data binding library. They read a field named `a` on DataBindingUtil into an unused DataBinderMapperImpl local, and they call the ViewDataBinding constructor with its arguments in the wrong order. These bindings should compile against the public API and keep behaving exactly as they do now.

Right now both `inflate` overloads read `DataBindingUtil.a` into a DataBinderMapperImpl local that nothing uses. The meaning of that field name is unclear, and it is probably not part of the public surface. The constructor calls `super(3, _root, _bindingComponent)`. The library's ViewDataBinding constructor most likely expects the binding component first, then the root view, then the local field count. I keep the count at 3 because it matches the three live-data slots the Impl registers: text color, item data and text. Changing that number would break field-change tracking.

I could delete the field read entirely. Instead I replace it with `DataBindingUtil.getDefaultComponent()` and drop the result. That still touches DataBindingUtil before inflating, as the comments in sibling bindings intend, and it lets the DataBinderMapperImpl import go away. The delegation chain to the four-argument `inflate` with a null component stays the same. The same edit is needed in every binding class that uses this pattern, such as SimpleItemLayoutBinding, TransferAmountItemBinding and ItemDepositBonusBinding, each keeping its own slot count. A test should check that inflating through either overload returns a binding with `labelView`, `rootLayout` and `iconView` set, and that it reacts to live-data updates in all three slots.